Searching from the module page breaks when the keyword holds characters like "&" or non-ASCII letters such as "grün". The list screen's request to the server gets a mangled Keyword parameter, and the login string may not arrive intact either. Searches should send exactly what the user typed, alongside the current login token, so results match the query.

Right now the Search button on the module page starts CListActivity with an ActionItem whose actionParam is built as "&Keyword=" plus the raw text. The existing test pins that, expecting "&Keyword=news". When the list activity sends that param on to the server, a word like "tea & cake" probably splits into a bogus extra parameter. Non-ASCII text also likely goes out unencoded, so the server decodes something other than "grün". The LoginStr from ServerConfig.loginString is probably appended the same way and needs the same care. The fix is to URL-encode each value where the request query is assembled, not to strip or reject characters in the input field.

The test should follow the whole path, not just check the intent extra. It sets ServerConfig.loginString to "tok" once, then for each tricky word types the word and clicks Search. It then builds the started CListActivity and waits until the stub server records a new request. Next it parses that request's query with a decoding helper on StubServer and asserts that Keyword equals the typed word and LoginStr equals "tok". StubServer needs that parseQuery helper if it lacks one. The test resets loginString to "" afterwards so other tests are not affected.